The dietitian scenario in ServingTest (王静's item, paid with the 也瘦卡) does not test what a customer actually does. It opens the booking screen directly from an adviser page fetched in the background. It then calls the screens' handler methods instead of tapping. It also expects the order to be confirmable the moment it is paid. What is wanted is a test that starts from the home screen and reaches every screen by tapping, the way a user would. It should book a class a week ahead and show that the order waits for the dietitian until she confirms it. Only after that should the customer be able to confirm consumption from the orders list.

Today the test starts from a view model that `Orders.adviser("101")` fetches through ServingController. It hands that model to `ItemAppointActivity.startAction` on a bare Robolectric activity. Most steps after that are direct calls: `toAppoint`, `selectYSCardPay`, `submit`, `toOrderDetail`, `comfireService`. None of the adviser page, the item detail, the booking and payment buttons or their visibility is exercised. The test also asserts that the order detail offers 确认消费 straight after payment, and that the ongoing list (`ll_service_ing`) does too. That skips the state in which the dietitian has not yet confirmed the class. It ends by looking for the hard-coded title 营养师·体态评估 in the finished list.

The point is to pin down the customer's real path and the real order lifecycle. Calling handlers directly hides broken wiring: a button with no listener, or a label that differs from what the handler assumes. Building the activity by hand hides the adviser page and the item detail entirely. Expecting 确认消费 right after paying states the wrong rule. For a class booked ahead, the customer should see 提醒顾问 and nothing to confirm until the adviser acts.

So I reuse the navigation AdviserBuyTest already has. I make its `adviser(role, name)` public so this test opens 营养师 → 王静 from the home screen. On her page I tap 下周六营养课, which probably selects the class a week out, then let the screen settle and tap the first row of `lv_dietians`. I wait for `tv_details_title` to show, tap 立即购买, and follow into the booking screen. There I still wait for `tv_appoint_serve_time_3` to fill with a date, then type the name and phone through `AppHost.type` and tap 预约. On the order screen I wait for 200元, then tap 也瘦卡支付 and 提交 as labels. On the completion screen I tap 查看订单. With nothing constructed by hand, the casts to ItemAppointActivity, ItemSubmitOrderActivity and ItemSubmitCompleteActivity go, along with their imports and the AdviserDetailsViewModel import.

On the detail I wait for 提醒顾问. I assert that neither 确认消费 nor 服务完成 appears, and I print the screen's texts on failure so a mismatch is readable. Then `StandInServer.adviserConfirms("101")` plays the dietitian's side. I reopen the orders list from the My tab via `AppHost.fromMyTab(R.id.ll_my_order)` rather than relying on the stale detail, wait for 确认消费, and tap it. On ConfirmServiceActivity I wait until `rl_confire_service_bottom` is clickable, then tap it rather than calling the handler. I expect the 提交成功 toast. Finally I look in `ll_service_ed` for whatever title the detail screen showed, so the test does not depend on which item happens to be first.

With `Orders.adviser` no longer used here, and ItemOrderTest's coach-month test moving into AdviserBuyTest, I can delete `Orders.adviser` and its import. That test should check the date-then-time format instead of fixed hours. One edge I need to watch is the tap on `lv_dietians`' first child. It assumes the list has rows once the page has settled, so if the settle is too short the tap lands on nothing. The wait on the detail title at least catches that instead of failing later. The class time must also still start with 20, meaning a year was chosen, before booking.

The test should pin down four things. A card-paid, future class for a dietitian shows 提醒顾问 and offers no confirmation before the adviser acts. After she confirms, the orders list offers 确认消费. Confirming succeeds with the toast. The order then lands in the finished list under its own title. The method name changes to say that it is confirmed once she confirmed it.